When the app is restored directly onto the language settings screen, the main screen may not exist. Changing the language should still finish the settings screen and relaunch the app from Appstart. A regression test should guarantee that this keeps working.

LanguageSetActivity.changeToEnglish switches the locale and then has to get the app restarted. Its code probably reaches for the static MainActivity.mActivity, for example to finish it. When the process is restored straight onto this screen, that reference is null. I want a test that reproduces that state and confirms the restart still happens rather than a null dereference or a silently skipped restart. If the current code does dereference it, that code needs a null-tolerant path. This test only pins the behaviour.

I build the activity with Robolectric, save MainActivity.mActivity, set it to null, and call changeToEnglish(null). I restore the field in a finally block, because screens from earlier tests can still deliver late answers that look up mActivity, and leaving it null would make later tests flaky. The assertions are that the activity is finishing and that the next started activity is Appstart.